The vehicle picker's model and API types are named after "NorvoNor". The name is unclear and says nothing about what they do. Code that reads "NorvoNorRequest" or "NorvoNorViewModel" does not tell a reader that it deals with picking a vehicle's body, model, trim and equipment. I want these request, response, equipment and view-model types, and the use case and loader around them, renamed after the vehicle picker they serve. The endpoints, the behaviour and the package paths stay exactly as they are. The rename should read consistently across the repository interface and everything that calls it.

The repository interface declares nine methods that all POST to "product/vehicle/vehiclePicker": pickVehicle, pickVehicleTrim, pickVehicleEstimate, pickVehicleSummary, pickVehicleQuote, pickVehicleOption, pickVehicleDetail, pickVehicleVariant and pickVehicleModel. Each one takes a NorvoNorRequest body and returns a Flow<NorvoNorResponse>. A tenth method, getPickVehicleEquipment, posts a NorvoNorEquipmentRequest to "product/vehicle/vehiclePicker/equipment" and gets back a bare Flow<List<String>>. The comment above these methods already says that only the body distinguishes the step. So the URLs and method names already speak of the vehicle picker, and the types are the odd ones out.

This is purely a naming problem. Nothing in the behaviour is wrong. The types come from pl.jalralin.moje.network.model.auto.norvoNor, and "NorvoNor" carries no meaning a reader can act on. Each class name gets a direct counterpart: VehiclePickerRequest, VehiclePickerResponse, VehiclePickerEquipmentRequest and VehiclePickerSearchParameters. I keep the package segment norvoNor as it is. Moving the package would touch every import in a much bigger way, and the import lines the rename produces still point at the same package, so only the simple names change. Renaming the repository methods as well is tempting, but they already describe their step well, so they stay.

The rename spreads well beyond this interface. The use case class becomes VehiclePickerUseCase, and its error message text changes from "NorvoNor values empty" to "VehiclePicker values empty". If any log filter or test matches that text, it needs updating. The view model becomes VehiclePickerViewModel and its loadNorvoNor becomes loadVehiclePicker. That touches MainStateCollector, whose cast also changes to VehiclePickerResponse?, and it touches ScreenState.Success.pickerResponse. AutoEquipmentPickerUseCase builds the equipment request, and AutoBodyBottomSheetFragment calls the loader. Dependency-injection modules that bind the view model and the use case probably reference them by class, and they still need a look.

Two edge cases need thought. VehiclePickerResponse keeps @Keep, and I keep its field named values. Gson or any other reflective parser maps JSON by field name, so renaming the class is harmless but renaming the field would break parsing. If the request classes have their own field names, such as ecCode on the equipment request, those also stay untouched for the same reason. I also have to make sure no string-based references survive, for example in ProGuard rules or navigation graphs that name the view model or the model classes by their old qualified names.

For tests, a compile plus the existing unit tests cover most of this work, because the compiler catches every missed reference in Kotlin code, though not in strings or rule files. I would pin down two things in tests. First, that fetchPickerOptions still emits an Error, not a Success, when the response has values null or empty, with the new message text. Second, that a sample JSON body still deserializes into VehiclePickerResponse with its values populated, so the kept field names are proven to match the server payload.